When the insert-transfer screen is recreated, for example after rotating the device, the date the user picked is lost. The date field still shows the chosen text, but the value that gets saved falls back to today. The picked date should survive recreation so that what is displayed is what is stored.

In InsertTransferActivity, onCreate always sets the `date` field to today's date formatted as yyyy-MM-dd. The date EditText restores its own text after recreation, so it keeps showing the date the user picked. The field, though, is reset to today, and the transfer would probably be saved with today's date instead of the visible one. The fix is to override onSaveInstanceState, call super, and put `date` under the "date" key. Then in onCreate, after the today default, I read that key back when savedInstanceState is non-null. I keep the today assignment as the default for a fresh start.

The sibling activities for record insert and update and for transfer update need the same treatment, using the same key. A test should rotate the screen after picking a non-today date, save, and check that the stored transfer date matches the one picked.